In the shopping cart's period list, a row whose start or end date is missing can show the time line of some other period. This happens because a recycled row keeps its old text. When the dates are absent, the row should show no time text at all, so users never see a date range, schedule or teacher that belongs to another period.

In the bind logic of ShopCartOneAdapter, each row gets its select marker visibility and its "第%s期：" sort label set every time. tvTime, though, is written only when both getStart_date() and getEnd_date() are non-empty. Then it gets the month-day range, the frequency summary from DataUtil.getSameWeekShow and the teacher name. If either date is empty, nothing touches tvTime. A ViewHolder reused from a row that did have dates keeps showing that earlier line. The existing comment even admits this.

The fix is to give the condition an else branch that sets tvTime to an empty string, so every bind path writes the view. I could hide the view with GONE instead. But then the other branch would have to set it back to VISIBLE, and the row's layout might shift. Clearing the text keeps the layout stable. I'll update the comment to describe the new behaviour. A test should bind a holder with both dates, rebind it to a bean with one date empty, and check that tvTime is empty. It should also check that a bean with both dates still gets the full line.